Dragging a number plate in the image editor breaks: the plate stops following the finger partway through the move, because the gesture is interrupted each time the screen redraws. A plate drag should follow the finger smoothly from start to finish, and switching tools should still work. Separately, the editor content's parameter types no longer match what the editor screen and the gesture handler pass, so the editor does not build. The editor has to compile again, with the measured image size kept as a floating-point size, so that plate placement and the other tools can be used.

Right now the content composable builds a new `EditorPointerHandler` every time the centered box recomposes. The comment above it says the `pointerInput` coroutine restarts whenever the edit tool or the handler instance changes. A plate drag writes to shared state on every move, and that recomposes this box. So each move produces a new handler instance, the pointer input block restarts, and the drag in progress is cancelled. That is the interruption users see.

I will keep one handler per bitmap by wrapping its construction in `remember(bitmap)`. This is enough because the handler holds state holders, not the values inside them, so a long-lived instance still reads current values. The renderer below already works the same way: it is remembered on bitmap and zoom level. Restarting on a tool switch still works, because the tool remains part of what restarts the block, and the handler reads the current tool when the block starts. I don't want to key the remember on every input. Most inputs are state holders whose identity never changes, so that adds nothing. One caveat is the plain values the handler gets, such as `textSize`. With this change they are captured once per bitmap. I need to check that this is acceptable, or that they never change while the editor is open.

The build failure comes from the constructor. Its declared types no longer match what the caller passes or what the handler constructor expects. `imageSizeState` becomes `MutableState<Size>`. `transformState` becomes a `Ref.ObjectRef` over a snapshot list of offset lists. The item and history lists hold `Annotation`. `rotationState` holds `Int`, and several other holders change to `Offset?`, `Bitmap?`, `Float`, `DragHandle` or `String`. A number of parameter names no longer describe what they hold, for example `cropVisibleState` holding a `Bitmap?`. Renaming them would touch every positional call, so I keep the names and fix only the types. Since `onSizeChanged` reports an `IntSize`, I convert it with `toSize()` before storing it. The import for that is already there.

The confirmation dialog needs a few adjustments. `TextButtonContent2` takes the container colour as a long, so I pass `containerColor.value.toLong()`. The dismiss button is cast to a composable lambda so `AlertDialog` accepts it. `ComposeContentLambda` is not available yet, so I comment out both its import and the dialog's `text` slot with a PENDING marker. Until that lands, the dialog shows its title and buttons with no body.

Other parts have to agree with this. The editor screen builds this class positionally, so its argument order and types must match the new signature exactly. The argument order in the `EditorPointerHandler` call also needs checking against that class's constructor, since its parameter types shift at the same time. Code that reads the measured size should now expect a `Size`, not an `IntSize`.

A Compose UI test should start a plate drag, move in several steps, and check that every move is applied and the plate ends where the pointer stopped. It should also check that switching the edit tool mid-session restarts gesture detection for the new tool, and that giving the editor a different bitmap produces a fresh handler. A small check should confirm that after layout the size state holds the measured pixel dimensions as a `Size`.